Events can reach GrooveFragment before its view exists: an ad-visibility event hits a null label, possibly off the main thread, and a music-style change starts the send engine with no room yet. Also, leaving the screen never pauses it while it is showing. These should behave correctly.

The EventADShow subscriber has no threadMode, so it runs on the posting thread and calls tv_will_like.setVisibility, which is null before onCreateView. I am making it run on ThreadMode.MAIN and return early when the label is null, the same as the sibling fragments. The EventMusicStyleChange handler calls startSendEngine unconditionally. Before onCreateView, mCurRoom is null. I am skipping the call then rather than guarding inside startSendEngine, because onCreateView starts the engine anyway with whatever style was saved by then, so nothing is lost.

onPause calls doOnPause only when !isVisible(), which is inverted: a visible fragment never pauses when the activity does. Checking isVisible() fixes that. A hidden fragment is probably paused by its hide path already, which I still need to confirm. Tests should cover an EventADShow and a style change arriving before onCreateView without crashing, and onPause pausing only the visible fragment.